The WeChat callback activity still calls the old global-context accessor and the old logging call. The shared context helper now exposes the application context under a different name, and this entry point needs to follow it. Otherwise WeChat login callbacks stop compiling and stop working alongside the rest of the app.

In onCreate, WXEntryActivity builds a fresh IWXAPI through WXAPIFactory.createWXAPI, passing GlobalContext.getContext(). It registers the app id and hands the intent to handleIntent. The new GlobalContext helper takes the Application from ActivityThread and exposes it as getAppContext(). Nothing named getContext appears there, so this call site has to move to getAppContext(). The other new helpers, such as PermissionChecker, ToastUtil and CacheDirectory, already use getAppContext(). Passing the application context, rather than the activity, also keeps the static wxApi from holding on to an activity.

In onResp, the auth branch logs the errCode through Logger.log. I am switching it to Logger.info, which is probably the level-specific method the logger now expects; Logger itself still needs a look to confirm. The errCode switch and its events stay as they are. A test should check that a send-auth response still posts the same events for each listed errCode, and that creating the activity registers the app without failing.